The open-shop home screen builds its modules from a CMS document and the shortcut menu, but nothing checks how that happens. If tab filtering or module assembly breaks, the home quietly shows the wrong content. I want an automated check, run against the existing stub server, that the home view model turns the CMS data into the right modules. The right-bar button and the menu item must come through. Heart tabs of unknown types must be dropped. The child-service tab must also be dropped while the current city has no store. Only the known, allowed tabs should remain.

The product-detail test class already runs view models against a stub server. It points the "staff.server" property at the server and reads results through an await helper on LiveData. The home screen's view model, OpenHomeViewModel, has no equivalent coverage. Its job is to fetch the CMS home document and the CMS menu, then return an OpenHomeData whose module list drives the page. The rules in that step are easy to get wrong and invisible from outside: unknown tab types and the child-service tab (type 3) are filtered out when the city has no store.

I will add this case to the same class instead of starting a new one. The setup, the stub server and the await helper are already there. I will seed the server's "cms" state with two responses. The home document gets one right-bar button and three kwHeartTab entries: "Selected" with type 1, "Child" with type 3, and "Later" with type 99. The menu response carries a single "Orders" item. I will then call queryHomeData(null, null) and wait on getHomeModuleLiveData. The view model needs an Application, so ApplicationProvider supplies the context.

A separate screen test drives the fragment, but it can only count adapter items. Here I want to assert on content, so I go through the view model. I index the modules by moduleStyle in a LinkedHashMap rather than by list position, because the order of modules is not what this test is about and may change. Judging from what the modules should hold, style "1" is probably the right bar, "2" the menu and "7" the heart tabs. The assertions check the right-bar link, the menu title "Orders", and that the tab module holds exactly one entry, "Selected". That single count pins both drops at once.

One case to watch is the store condition. The test relies on no store being set for the city in this environment, so I need to confirm where that state comes from and that earlier tests leave it unset. I also need to check that Map and LinkedHashMap are already imported in the file, and I must add imports for OpenHomeData, OpenHomeModuleModel, OpenHomeViewModel and ApplicationProvider.